The comments in SubmitButtonStateWatcher refer to things by unclear names that match none of the fields the code uses, such as "graspchildhoodloaf", "actressmisstranslation" and "separatelater". Anyone reading the class cannot tell which view each comment means. The comments should name the actual fields the logic works with, so the rules for enabling the submit button can be read without guessing. Behaviour must stay exactly as it is.

The watcher hides passwordEyeIcon in one branch. It then handles the submit button. If codeEdit's text or the edited text `s` is shorter than 6 characters, it gives submitView the unable background and makes it unclickable. Otherwise it gives it the selector background and makes it clickable. If emailEdit exists and is shorter than 6, it disables the button again. The comments around this logic use names that match no field, so I match each one to what the code next to it actually touches. The class doc toggles passwordEyeIcon and enables submitView, and I take the watched text to be passwordEdit's. "Both X and the edited text" sits right above the codeEdit check, so X is codeEdit. The "shorter than 6 characters" remark sits over the emailEdit test.

I keep this to comments only. The field names are already readable, so there is nothing to rename in the code, and the executable lines stay untouched. Sibling classes have the same problem: RegisterEnableWatcher, the clear listeners and the visibility listeners. They need the same cleanup, and their local variable `translateCategory` becomes `controller`. A test should fix the current thresholds in place. Length 5 in either field disables the button, length 6 in both enables it, a short emailEdit disables it again, and a null emailEdit skips that last check.